The card-row adapter's provider extends a class imported from a `provider` package. The other adapters in this package rely on the same class. It should use the item-provider base class from the adapter library directly, in the same way across every adapter in the package.

Right now `CardAdapter.CardProvider` extends `ItemProvider` from a bare `provider` package. Its sibling adapters (`Card1Adapter`, `TarotAdapter`, `WishAdapter`, `MyDrawAdapter`, `MyMoodAdapter`, `TarotCardAdapter`) do the same thing. Every one of them registers a `StkSingleSpanProvider` and its own provider on a `StkProviderMultiAdapter`. They already import the library's `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the natural base is that library's `BaseItemProvider`. I'll switch the superclass and imports here and in the siblings. I'll also add an `AllCardAdapter` for the deck's `StkTarotCard` list that follows the same pattern from the start.

The override set stays the same: `getItemViewType`, `getLayoutId` and `convert` with an Object data argument. I still need to check two things. First, that these signatures match `BaseItemProvider` exactly, which probably means it is used as a raw type. Second, that `getContext()` is still available, because `AllCardAdapter` and probably `TarotCardAdapter` need it for Glide. Once no adapter imports the `provider` package class, I should look at whether it can be dropped. A build of the package is the real check, and each adapter should still bind its rows with view type 1.